The game model's state query is named `isFinished()`, but it returns true while a game is still being played. Every caller and test has to read it backwards, as the "still playing" comments show. The name should say what the query actually reports, so checks read correctly.

`SolitaireGameModel.isFinished()` returns `this.playing == true`, and `GameBase` declares it abstract under that name. The callers already treat it as "is playing": `GameBoard.onPress` and `onLongPress` accept input only when it is true, `AutoSaveTask` saves remaining time only when it is true, and the tests pair it with "still playing" and "no longer playing" comments. The bug is in the name, not the logic. I rename the abstract method and its implementation to `isPlaying()` and update every call site in one step. The alternative is to keep the name and negate the return value, but that would mean flipping every condition to keep behaviour the same.

Behaviour must stay identical. Each caller keeps its current condition and only the method name changes. The comment in `GameActivity.onBackPressed` says only a finished game takes the default back handling, yet the branch runs when the game is playing. That needs a separate look rather than being folded into this rename. The tests still pin down two things. After the end-of-game dialog, `isPlaying()` is false. After a START with an empty body, `isPlaying()` stays true.